After placing an order from the shopping cart and coming back (for example, when Alipay reports the payment as unfinished), the cart screen still lists the items that were just ordered. Those lines are already gone from the cart on the server side, so the cart is showing stale contents. Returning to the cart should show its current contents, with the ordered lines gone.

Today ShoppingCarActivity fetches the cart list exactly once, in its setup code, by calling mPresenter.getShoppingCart(Config.getRegToken()) right after reading markSelect. It only fetches again in getCartSave, after a cart update. When the user places an order, ConfirmOrderActivity starts on top. Once the order is out, the cart records are emptied, but the cart activity is only paused, not recreated, so its listMap keeps the old lines. I'm moving the fetch into onResume so the list is reloaded on first show and on every return to the screen. I'm deleting the setup-time call so the first show doesn't fetch twice. getCartSave keeps its own refetch, since that runs without a resume. Refreshing from a result callback would also be possible, but onResume covers every return path, including payment screens, with one hook.

The existing order test opens the cart through the cart() helper, which throws the activity controller away. I need to keep the controller in a field so the test can drive the cart through pause and resume later. The test then builds the activity with markSelect "2" and settles. At the end of the Alipay-unpaid test, after the assertions that the cart records are empty and the toast shows "支付未完成", I pause and resume the cart, settle again, and assert that listMap is empty.